Query criteria across the asset and contract code pass bare integers such as 8, 9, 0 and 1 as the comparison operator. Readers cannot tell what each lookup does without checking the library, and a wrong number is easy to miss. The operators should read by name, with behaviour unchanged.

In ContractResourcesAction, the lookup that fetches every resource row for the given asset IDs in one query builds its criteria on Resources.RESOURCEID with the literal 8. That number is the IN operator in the query library, but nothing at the call site says so. The same kind of magic number turns up across the codebase: 0 for equality, 1 for not-equal, 2 for like, 9 for not-in. I want to swap each literal for the matching named constant on QueryConstants, which means importing that class. I prefer that to a local constant or a comment, because the library already defines the names and other files will use the same ones.

This should change naming only. The constant has to resolve to the same value, so the generated SQL stays as it is. A test should confirm that asking for several asset IDs still returns exactly those rows, with RESOURCEID and RESOURCENAME selected.